The reading streak is misreported: a reader whose most recent reading day is before yesterday still sees a current streak of 1, when their streak has actually lapsed. A lapsed streak should report 0 current days, so the streak display tells the truth.

Today calculateReadingStreak counts the run of consecutive days ending today or yesterday. It then coerces that count up with coerceAtLeast(1), and the comment says any non-empty history should report at least 1. That floor is the bug. If someone last read five days ago, the computed run is 0, but they are still told they have a one-day streak. The right fix is to drop the floor and return the computed count unchanged, so a stale history yields 0. I will reword the comment to match. I also want to check that empty history still comes out as 0, and that a run ending yesterday still counts.

In the repository test I already have three reads five to seven days back. The repository's observeReadingStreak expects currentStreakDays 0 there, with totalArticlesRead 3 and longestStreak 3. I'll call calculateReadingStreak directly with those same three days and a total of 3, and expect a current streak of 0 and a total of 3. That pins the pure function itself to the lapsed case and not just the repository path.